In MainActivity, the intents that open and share the generated PDF set their activity flags with the bare hex literal 0x40000000. A reader cannot tell what that value means without looking it up. The flag should be written so its meaning is plain, with behaviour unchanged.

Right now both PDF paths in MainActivity build an intent for the chooser. One is the "Abrir" view intent, pdfIntent, and the other is the share intent, share. Each calls setFlags(0x40000000) and then addFlags(FLAG_GRANT_READ_URI_PERMISSION). 0x40000000 is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so the viewer that is launched is kept off the back stack. Nothing is broken. The problem is readability: the magic number hides the intent, and it invites someone to "fix" it to a different flag by mistake.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NO_HISTORY in both places. I'm keeping setFlags rather than switching to addFlags, so that the later addFlags still ORs the read-URI grant on top and the combined flags stay exactly what they are today. This is the same cleanup as in the other activities, where 1073741824, 16, 0 and 23 become named constants. No test should see any difference; at most, one could assert that the flags on the built intent equal NO_HISTORY combined with GRANT_READ_URI_PERMISSION.